The constructor parameter null checks call the Kotlin runtime's internal null-check helper directly. That ties our own code to a class the Kotlin stdlib marks as internal. Route these checks through the project's own helper so the dependency goes away and the null-failure behaviour stays the same.

Today ApplicationUpdateRepositoryImpl's constructor calls Intrinsics.checkNotNullParameter on the incoming ApplicationUpdateRepository, with the name "repository", before storing it in the repository field. The same pattern appears in many classes: ApiResult.Success, SbpRepositoryImpl, AppModule, the DTOs, PageInfo, and AppContext. A project-wide replacement fits better than patching one class. The target is l_2.f in package bc. Its argument order is reversed, with the parameter name first and the value second, so each call has to swap its arguments and not just change the class name. The name l_2.f is unclear, but it is what the other sites use, and this class should match them.

This file only needs the import changed and the single constructor check rewritten. The field assignment stays as it is. I still need to confirm that l_2.f throws on null, as the old check did. A test should construct ApplicationUpdateRepositoryImpl with null and expect a failure whose message mentions "repository". Constructing it with a real repository should succeed and store it.